The search results page doesn't follow the app's standard search screen. It builds its own filter chips and result rows. It should use the shared search results screen instead: the filter chips, a single list of summary shelves or a filter's pages that loads more when it reaches the end, and an empty state. This keeps search consistent with the rest of the app.

Right now `searchResults` draws the title, a chip row built from the `searchFilters` table, and then either the summary's groups through `section` or the chosen filter's page through `resultRows`. The next page is triggered by an effect keyed on the continuation token. The problem is that it is a hand-made layout instead of the app's search screen. I'll replace it with `searchScreen`, which hosts that screen and provides the locals it reads: the player connection, the menu sheet, the insets and haptics. The list content becomes kind 0 of `LambdaDispatcher2`, covering the shelves or the page rows, a "loading" row while a continuation exists, and the empty state. Doing it this way keeps one list rather than separate composables stacked together.

The screen shows nothing without a player connection, so the tests need a bound `MusicService`. In `OnlinePagesTest` I'll connect one through `MainServiceConnection` before drawing. In `ShellTest` I'll register the service for the activity's bind. The route in `ComposableContent` will pass a null view model, which needs a look to confirm the screen resolves its own. The tests should pin the summary shelves, a filter showing only its kind, and "No results found" for an unmatched query.